The fragments no longer compile against the updated core library. The status-bar offset for the title bar is now called in a different form, and some helper imports have moved. The clock screen needs to build again without losing its title-bar padding under the status bar.

In ClockFragment, initView calls offsetStatusBar as an extension on the FrameLayout found by R.id.titleBar. The core utilities have changed that API, so the call no longer resolves. The change also touches ShakeModeFragment, LongClickFragment, SetupClockFragment and SmartMessageFragment, which means this is a library-wide migration and not a quirk of one screen. I will use the form the other fragments now use: offsetStatusBar takes the view as an argument, called from the fragment. The titleBar lookup stays the same, and so does the back-arrow singleClick.

The file also needs the com.elmetra.corelab.utils.start import, probably because a navigation or start helper used further down now lives there. I still need to check which call needs it. Other callers of the old extension form across the project need the same update. A build check is the main test. A quick manual look should confirm the title bar still sits below the status bar.